Game state checks throughout the code compare YDGameCanvas.gameStatus against bare numbers like 15, 17 and 18. These magic numbers make the code hard to read and easy to get wrong. Every state comparison and transition should name the state it means, with no change in behaviour.

In GameRockerTools.ctrl the rocker is reset (posX and posY set to 0) when the role's curStatus is neither 8 nor 19 and gameStatus is neither 17 nor 18. Reading setST in YDGameCanvas, 17 is the win state and 18 the lose state, since that is where star rating and rewards are handled. YDGameCanvas already implements YDGameState, so the named constants GmState_Win and GmState_Lose exist. I will import YDGameState here and compare against those names. They have to carry the same byte values as before, or the condition silently changes.

I am leaving the role curStatus values 8 and 19 as they are. They are role animation states, not game states, and naming them is separate work. The same replacement has to happen in LibGdxGame.pause, MainActivity's back-key handling, GameEngine, GamePet, EnemyManager and GameEffect. A test only needs to confirm that ctrl still resets the rocker in the same game states as before.